The "grant location permission, fake a position, launch the home screen" setup is copied into several Robolectric test classes. DiscountFragmentTest, DrawerTest and GasFragmentTest each carry the same six-line block, and MainActivityTest has its own private helpers. Each test should start the home screen at a given coordinate in one line, so new tests stay short and changes happen in one place.

Right now DiscountFragmentTest does the whole setup inline before it waits on "retail/retail". It grants ACCESS_COARSE_LOCATION through shadowOf(app), builds a GPS_PROVIDER Location at 34.7466/113.6254, calls simulateLocation on the shadowed LocationManager, then builds MainActivity with Robolectric.buildActivity(...).setup(). DrawerTest and GasFragmentTest have the same block inside their startInZhengzhou helpers. MainActivityTest already split this into private start and locate methods, but only it can use them. The natural fix is to lift those two helpers into the shared AppTest base class as protected methods. I'll rename start to startMain so the name says what it launches, and keep locate separate for tests that only need a position. Inside it I'll use Application.LOCATION_SERVICE rather than app.LOCATION_SERVICE.

Every caller then swaps its block for a single startMain(lat, lon) call. The imports that are no longer used go away: Manifest, Location, LocationManager and Robolectric. No test behaviour should change. The request assertions, such as lat=34.7466 and lon=113.6254 in GasFragmentTest and MainActivityTest, and the Beijing not-open case, must still pass with exactly the same coordinates.